The resource media download dialog holds its views through an unrelated zip utility class, RawIO. Its fields are misused to carry the ScrollView root, the media RecyclerView and the OK button, so every use needs a cast. The code is hard to read, the casts can fail at runtime, and the dialog depends on a zip library for no reason. The dialog should hold its views through a typed binding for its own layout, with named access to the media list, the OK button and the root. Its behaviour should stay the same.

Right now the dialog finds the recycler view and the OK button itself. Only when both are found does it build a RawIO from the view cast to ScrollView, the recycler view, the button and the number 15. It then reads them back through intBuff, longBuff and shortBuff with casts to RecyclerView, MaterialButton and ScrollView. The comment already warns that the inflated root must be a ScrollView or the cast throws. Nothing in the types ties each field to its view, and the meaning of the 15 is unclear. That pairing of zip4j's RawIO with a view holder is the real problem.

There is a generated-style binding for dialog_resourece_download with a ScrollView root, a mediaRecyclerView and an okButton. I use DialogResoureceDownloadBinding.bind(view) and read mediaRecyclerView, okButton and root directly. I could keep RawIO and tidy up the casts, but that keeps the odd dependency and the unchecked field meanings. The binding class fits the layout and keeps the spelling of its resource name.

On edge cases: bind still casts the root to ScrollView, so a non-ScrollView root still fails. It also throws a NullPointerException that names the missing ID when either child is absent. The existing okButton null check stays as the guard around the block, so the binding is only built after the dialog's own lookups succeed. Beyond that, adapter setup, divider decoration, setCancelable(false), setCanceledOnTouchOutside(false) and dismissing on the OK click keep their current form. The RawIO import goes away. I still need to check whether RawIO or zip4j is used elsewhere, and whether the layout IDs really are mediaRecyclerView and okButton in the R class of com.solnonia.evvivan.

A test should inflate the dialog with a media list and check a few things. The recycler view should get a LinearLayoutManager and the adapter. The dialog should not be cancelable by back press or an outside touch. Clicking the OK button should dismiss it. A layout missing one of the IDs should give the named-ID exception.